Running a health function over a table with `-t`, for example `2 HF -t host ( .1.3.6.1.2.1.4.20.1.2 + .1.3.6.1.2.1.4.20.1.4 )`, does not work. It should evaluate the expression on every row and print each result next to that row's index value, such as the row's ipAdEntAddr.

In the table branch of StaticManager, `oid` is a fresh array, so `oid[0]` is still null when I take its substring. That throws before any request goes out. The intent is to derive the index column from the first operand by replacing its last character with "1", so the source has to be `op[0]`. The copy loop then starts at 0 and reads `op[i-1]`, which would go out of bounds at index 0. It has to start at 1, so `oid[1..]` holds the operands `op[0..]`. The last element of `op` is the operator and never gets copied.

While reading each PDU, `count` only grows inside the else branch. Since `count==0` is checked first and stays true, every varbind is taken as the index and `vble` stays empty. I will increment `count` in the test itself. The first varbind becomes `index`, and each later varbind is stored under `oid[count-1]`, which maps it to the matching operand column. The error message still reads `tree[count]`, which is now one ahead, so it needs a look. A test should walk ipAddrTable and check that each row's output line is "addr: ifIndex+bcast", using values from snmpwalk.